Several Android screens compare against raw numbers where the framework has named constants. Examples are the activity result code -1 and visibility values 8 and 0. Comments exist only to explain what those numbers mean. Readers should see the intent directly in the code, and the behaviour must stay exactly the same.

In MealDetailActivity.onActivityResult, the check is resultCode == -1 combined with the INTENT_CODE_ENERGY_INPUT_ADJUST request code. A comment above it explains that -1 is Activity.RESULT_OK. The number is correct, but the reader has to trust the comment to know that. The class extends BaseActivity, so it probably inherits RESULT_OK from Activity and can use the name without qualifying it. I'll replace the literal with RESULT_OK. The comment then keeps only the part that still adds something: cancelled results and other request codes leave the list as it is. The value is the same, so the null-data path and the bundle reads stay exactly as they are.

The same cleanup applies elsewhere. PainichiActivity compares against 0 and should use RESULT_CANCELED. The holders should use View.GONE and View.VISIBLE instead of 8 and 0, and Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. No test should change. Any existing result-handling test should still pass without being touched.